The Javadoc comments on the account tests open with labels such as "J4:", "J6:" or "J12:". Nothing in the code or the class comment explains these numbers, so a reader has to guess what they refer to, and the labels add nothing to the description that follows. The comments should open directly with what the test checks, and read as complete sentences on their own. The same kind of label probably appears in other test classes and should go there as well, so the tests' documentation is consistent and does not depend on an external numbering.

Each test method in AccountJobsTest has a one-line or short block Javadoc that starts with a job label: firstLoginWithIdLogsIn and firstLoginRefusalsAndPhoneTab carry "J4:", registerSelectionLeadsOn carries "J5:", the two sign-up tests carry "J6:", the three phone tests carry "J7:", and the three login-screen tests carry "J12:". After the colon comes a plain description of the behaviour under test. The class comment already says what the class covers, "Account jobs from the app's start: first login, sign-up by id or phone, login on the login screen", and it uses no numbers, so the labels on the methods are the only place this numbering shows up.

The problem is that the numbers mean nothing to someone reading this file. There is no legend, no constant and no test name that ties J4 or J12 to anything, and the gap in the sequence (J7 then J12) suggests it comes from some list kept outside the code. A comment should stand on what it says, and the descriptions already do; the prefix is just noise that can mislead a reader into searching for a definition.

I could instead explain the numbering in the class Javadoc, but that would keep an outside scheme alive in code that does not need it, and it would have to be kept up to date across every test class that uses it. The method names and descriptions already group the tests clearly. Dropping the prefix is the smaller and clearer change. I keep every description word for word and only capitalise its first word so each comment still reads as a sentence: "first login with id…" becomes "First login with id…", "the server's answers…" becomes "The server's answers…", and so on.

One case needs a bit of care: the sign-up refusal comment begins with "joinck", which looks like the name of a server request rather than an ordinary word. Capitalising it to "Joinck" as the sentence start is the simplest consistent choice. The multi-line comment on the phone sign-up test is another detail: only its first line carries the label, and the continuation line about the merge offer stays as it is. The lgup mention in the unset-profile test and the push, web, MNS and CNS list in the typed-login test stay untouched, since they describe real behaviour rather than the numbering.

The same labels most likely sit on tests in other classes too; I should search the test sources for Javadoc comments starting with a "J" followed by digits and a colon, and strip them the same way so no file keeps the old scheme. I should also check whether anything else, such as a test README or a comment in AppTestBase, refers to these numbers, and either drop or rephrase those mentions so nothing points at labels that no longer exist.

Since only comments change, no test behaviour moves: the test methods, their names, annotations and bodies stay exactly as they are. There is nothing new for a test to pin down. What I need to confirm is that the test sources still compile, which guards against a broken comment delimiter, and that the full suite runs with the same set of tests as before, so the edit did not accidentally remove or rename a method.